On the permission screen, returning from the system settings after granting a permission reopens a settings screen the user has just left. Coming back from the overlay settings also refreshes the wrong checkbox, so the overlay row never shows as granted. Each row should only open its settings screen when the user ticks it, and should show as checked and disabled once granted.

onRestart calls setChecked on the boxes after the listeners are attached. Any state that changed therefore fires onCheckedChanged, and that handler opens the matching settings screen unconditionally. It does this even for an unchecked event, or for a box that is being disabled because its permission is now granted. So after granting write-settings, the restart refresh sends the user straight back to the settings screen. There is a second bug in onActivityResult: the branch for request code 333 updates cb_lock_show instead of cb_ring_Show. I'll point it at cb_ring_Show.

I could detach and reattach listeners around every refresh, but that is easy to miss in one of the several refresh spots. Instead, onCheckedChanged should return early unless isChecked is true and the button is enabled. Only a user ticking a live box then acts. A refresh that marks a granted permission checked must disable the box before checking it, or the guard won't hold. I still need to confirm the setEnabled/setChecked order in onRestart. I'll update the onRestart comment to match. The test should cover this sequence: click overlay, which opens the overlay settings screen with the box still unchecked; grant it and restart, after which the box is checked and disabled, nothing new is started, and the activity stays open. Then click write, which gives request code 222, and run the same restart checks.